In the add-notice-target-user dialog, tapping one group and then another before the first group's children arrive can attach the children to the wrong group. The result is always written to whichever group was tapped last. Repeated taps on a group that is still empty also fire duplicate requests. Each loaded child list should end up on the group it was requested for, with only one fetch in flight at a time.

Right now the group-click handler stores the tapped group in currentGroup. If that group has no children yet, it calls getChildDataByUuid. When the result comes back on the UI thread, the callback does currentGroup.setChilddata(mResult). currentGroup is overwritten on every click, so a second click during the request puts the first group's children onto the second group. Nothing guards against a second request either, and onError does nothing.

My fix records the group a request belongs to in a separate field, mLoadingGroup, set just before the fetch. The success callback reads and clears it, then assigns the children only if it was non-null. onError clears it too, so a failed request doesn't block later taps. Starting a fetch only when mLoadingGroup is null gives single-flight behaviour, which is simpler than tagging each request with a uuid and matching it in the callback. The cost is that a tap on another empty group while one is loading is ignored, not queued. That is probably acceptable. The success path still only calls notifyDataSetChanged; whether the group actually expands after loading still needs a look. The device dialog has the same race, so I'm applying the same fix there. A test should tap group A, then group B, complete A's request, and check that A holds the children and B stays empty. It should also check that a second tap doesn't issue a duplicate fetch, and that after an error a new tap fetches again.